In the native video ad view, two things go wrong. The playback progress indicator does not reappear alongside the audio toggle when the view returns to its playing state. The "watch again" button is also badly placed when the cover height is not a fixed size. The button should stay centred and the progress should be visible during playback.

Where the view restores playback, it makes audioToggle visible and disables dimOverlay. It never touches progressView, so once progress is hidden, for example at completion, it stays hidden after a replay. I add a null-guarded setVisibility(0) for progressView next to the audioToggle call, using the same pattern. I still need to check where progressView is hidden, to make sure the two states stay symmetric.

For the watch-again button, the top margin is computed as (coverHeight - WATCH_AGAIN_HEIGHT) / 2. When coverHeight is negative, which probably means a MATCH_PARENT-style sentinel rather than a measured height, that margin comes out negative and the button is pushed off-centre. I considered clamping the margin. Instead I add rule 15, CENTER_VERTICAL, when coverHeight is below zero, so the parent does the centring, and keep the margin for real heights. CENTER_HORIZONTAL (rule 14) stays in place either way. Tests should cover a negative coverHeight getting the vertical-centre rule and no margin, a positive height getting the same margin as today, and progress being visible after a replay.